On the video player screen, pressing back shows an interstitial if one is ready, and the screen closes when the ad is dismissed. If the ad fails to display, the user stays stuck on the video and has to press back again. Also, after the screen closes, the interstitial and any pending ad reload retries keep running. Back should always leave the screen, and nothing ad-related should outlive it.

Right now the activity implements MaxAdListener. On back, it shows the interstitial if one is ready and relies on the ad-closed callback to finish. onAdDisplayFailed only calls interstitialAd.loadAd(), so the activity never finishes when the show fails. The back press the user made is effectively lost. Load failures schedule a retry with a fresh new Handler().postDelayed. The delay backs off exponentially, with the exponent capped at 6, and onAdLoaded resets the attempt count. Nothing cancels these runnables, so a retry can fire after onDestroy and call loadAd on a dead activity's ad. onDestroy releases only youTubePlayerView, never the interstitial.

I'll keep a single Handler as a field, created with the activity on the main thread, and post retries through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending retry at once. Tracking individual runnables would be more fiddly. onDestroy also destroys interstitialAd when it is non-null. In onAdDisplayFailed I still call loadAd, then finish(), so a display failure ends the screen the same way a close does. The class comment should say this too. I'm keeping the loadAd call here for parity with the existing code. Destroy then tears the ad down right after anyway.

The other screens that use a banner adView need matching onDestroy cleanup. That covers MainActivity, Popular_Activity_Hati, Recent_Activity_Hati and Hindi_Stories_Activity. A test should check three things: a display failure after back finishes the activity, no retry runnable runs after destroy, and the interstitial is destroyed with the screen.